When I clear the search box on the match search screen and search again, the result rows come up blank instead of showing league names. With an empty key the rows should show the plain names, so an empty search still lists something readable.

The result adapter in MatchSearchActivity sets each row's text from item.getTintName(), the highlighted form of the name. The comment I'm adding states that the name is highlighted only for a non-empty key. So when the key is empty, getTintName() is probably null and TextView shows nothing. The plain name comes from getCnName(), and the backend answer for an empty key carries only cnName. The smallest fix is in convert: use getTintName() when it is non-null and fall back to getCnName() otherwise. I'd rather do this than change how MatchSearch builds its tint, because other callers may rely on null meaning "nothing to highlight", and that still needs a look.

A test should search with an empty key, answer with a list holding only cnName, for example "西甲", and assert the results show that text. The existing error-toast path with the 400 envelope should still be checked after this.